Tapping the rate button in the rating prompt only records that the prompt shouldn't show again, then closes the dialog. It never takes the user to the store to leave a rating. Tapping rate should open the app's store page, while still suppressing the prompt and closing the dialog.

Right now RateListener holds only a SharedPreferences editor and the dialog. On click it puts "dontshowrateagain" as true and commits when the editor isn't null, and the dialog still closes if the editor is null. It has no path back to the activity, so it cannot open anything. I'll add a second constructor that also takes the MainActivity and delegates to the existing one. onClick will call activity.openStorePage() first when an activity is present. Existing callers that don't pass an activity, such as a "don't ask again" button, keep their current behaviour.

The activity field stays non-final and nullable, and I'll guard it with a null check, the same way the editor is guarded. openStorePage has to exist on MainActivity and be reachable from this package, so that still needs a look. The place where the rate button's listener is built then has to use the new constructor. A test should check that both constructors record the preference and dismiss the dialog, and that only the activity-backed one opens the store.